The SDK version checks in SystemBarUtils compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. A reader cannot tell at a glance which Android release each branch targets, and the same kind of check elsewhere in the project uses the same opaque literals. The checks should name the platform release they gate on while keeping exactly the same behaviour on every API level.

Right now SystemBarUtils decides immersive support with SDK_INT >= 19. setStatusBarTransparent sets statusBarColor directly at 21 and above, and falls back to addColoredStatusBar at 19–20. addColoredStatusBar guards its FLAG_TRANSLUCENT_STATUS work with another 19 check. Nothing here is broken. The literals simply hide intent, and a mistyped number would not stand out. I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with LOLLIPOP. Those constants are compile-time ints equal to the old literals, so every comparison keeps its operator and threshold and the branch order is untouched. I'm not adding a shared helper such as a KitKat-or-later predicate. The other StatusBarUtils already has isLollipopOrLater, but pulling everything through one helper would be a larger refactor than this needs.

16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 23 becomes M, and 21 becomes LOLLIPOP, in the status bar, permission, display, browser and app-info code. There the less-than checks stay less-than. Existing behaviour tests should pass unchanged. Any test worth having would only confirm the branch boundaries at 18/19 and 20/21.